Ad events can only reach an analytics tracker, because the ad event listener is a fixed class bound to a tracker. The ad components (click tracker, event reporter, active view tracker, and others) should each be able to receive ad events too. The measurement manager should still forward events to analytics as it does today.

Today AdEventListener is a concrete class. It holds an AnalyticsTracker and forwards every event to it, and DispatchRunnable builds one around the session tracker when it initializes the measurement manager. Because it is a class tied to a tracker, no component can act as an ad event listener. So the component graph cannot gather a set of them the way it gathers click listeners. The plan is to turn AdEventListener into an interface with just onEvent and move the tracker-forwarding body into a new AnalyticsEventListener. DispatchRunnable then constructs that class instead, which keeps the measurement manager's behaviour the same. I could have subclassed the existing class instead, but every implementer would then need a tracker, which makes no sense for ClickTracker or NativeAdBinder.

Other code also has to change. The import and constructor call here need updating. The tests that create the listener directly or read listener.tracker need to cast or construct the new class. Each component that should receive events implements onEvent and keeps the last event it got. The component builder probably needs to expose a set of ad event listeners, which still needs a look. Tests should check that the tracker reaching the measurement manager is still the session's tracker. They should also check that one event reaches every listener in the component's set, including ClickTracker's lastEvent.